The log list adapter, like the other list adapters in the app, is built on an unclear internal base class whose methods carry meaningless one-letter names such as a, j and h. It should be a standard AndroidX RecyclerView adapter, so the code is readable and works with normal RecyclerView tooling and documentation.

LogAdapter currently extends D_2 and overrides a() for the item count, j() to inflate log_list_item into a LogViewHolder, and h() to bind a CounterLog, casting the incoming a0_2 holder to LogViewHolder. The behaviour is fine, but the base types have unclear names, so anyone reading or extending the adapter has to guess which override means what. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same, and the cast to LogViewHolder stays. I prefer the generic ViewHolder parameter over Adapter<LogViewHolder> because it keeps the change mechanical and matches the other adapters.

LogViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and return type will not compile. ActionAdapter and ColorAdapter get the same treatment, RecordAdapter moves from ItemAdapter to RecyclerView.Adapter, and ColorAdapter's holder.b() and holder.a become getBindingAdapterPosition() and itemView. The field comment still says a() reports the list size and should probably now say getItemCount(). I still need to check that nothing else calls the old a/j/h names. A test should confirm that the item count tracks the list and that binding sets the date text for a given position.